The transfer-destination screen no longer compiles. It calls the number formatter on `TextFormatter` through a `companion` accessor, and `TextFormatter` is a Kotlin `object` that has no such member. The favorites list and the single-destination view still need to show account numbers grouped into fours with spaces. The build should succeed again without changing what users see.

In `TransferDestinationPresenter`, the favorites loop builds each `ClsItemsDestination` with `setSubtitleThree`. The single-destination path calls `setSubtitleOne`. Both pass the decrypted unique client or key, with dashes stripped, to `TextFormatter.companion.formatNumber`. `TextFormatter` is declared as a Kotlin `object`, so Java reaches it through its static `INSTANCE` field, and there is no `companion` member. It also needs a `formatNumber` that delegates to `formatNumberGroups`. The other adapters calling `capitalize` and `formatReference` need the same kind of wrappers.

My fix is to switch both calls to `TextFormatter.INSTANCE.formatNumber` and keep the decrypt and `replace("-", "")` arguments exactly as they are. Turning `TextFormatter` into a class with a companion would break the other callers that already reach it through `INSTANCE`, and `Utils` calls elsewhere need checking individually. A test should pin down that subtitles still show the number grouped in fours and that `setSubtitleTwo` keeps the raw, dash-free value.